Saving local weather is fragile. If the hourly forecast source holds anything other than an hourly weather model, the whole write fails partway through instead of being saved. The hourly forecasts should be typed as hourly models so a mismatch is caught when the code is built, not when a user's data is saved.

In the hourly section of LocalWeatherSaver, the loop walks hourlyForecasts as generic items and treats each one as a HourlyWeatherModel. The existing comment says an item of any other type throws at that point and aborts the whole write. That means one bad entry loses the day's data, and nothing flags the mismatch ahead of time. The real cause is that hourlyForecasts is not declared with the element type the loop relies on. I could catch the failure or skip bad items, but that would hide a wrong call. I would rather make the collection's type carry HourlyWeatherModel and loop over the models directly, so the compiler enforces the contract.

The declaration of hourlyForecasts and every place that builds or passes it probably need updating, and I still need to check those callers. The rest of the loop stays as it is. An empty source still leaves hourlyWeatherList unset. The time filter still compares model.time, which is in seconds, against afterTime.time / 1000. A test should cover three things: an empty source leaves the list unset, hours at exactly afterTime and at the end of that day are both included, and hours outside that window are dropped.